The application class uses awkward local variable names: `localLayoutParams` in the status-bar setup, and `localActivityManager` and `mPackageName` in `exitApp`. The `m` prefix is the field convention, so `mPackageName` misleads readers into thinking it is a member. Rename these locals to plain, conventional names so the class reads like the rest of the codebase. Behaviour must not change.

Today the status-bar code reads the window's attributes into `localLayoutParams`, ORs in `FLAG_TRANSLUCENT_STATUS`, and writes them back. `exitApp` fetches the `ActivityManager` into `localActivityManager` and the package name into `mPackageName`. It kills background processes for that package, calls `restartPackage` with a fresh `getPackageName()` call, then kills its own pid and calls `System.exit(0)`. The `local` prefix adds nothing, and the `m` prefix wrongly suggests a field. I will rename them to `layoutParams`, `activityManager` and `packageName`. The same cleanup is going through other classes too: `paramView` becomes `view` and `localThrowable` becomes `e`.

This is purely a rename inside method scope, so I only need to check that every use is updated and that the new names shadow no field. The `restartPackage` call could reuse `packageName` rather than calling `getPackageName()` again. I am leaving that expression as it is so the change stays a rename and behaves exactly as before. No new test is needed beyond a compile. Launching an activity should still give a translucent status bar, and `exitApp` should still end the process.